On the withdraw screen, typing an amount that is not a number (for example letters or stray symbols) crashes the app when the user submits, instead of showing a message. Non-numeric input should be rejected with the existing "gold error" toast, the same way other bad amounts are handled, so the request never reaches the server.

The presenter's withdraw validation runs as a chain of checks. First the once-per-day rule, then an empty amount, then Float.parseFloat(amount) against the minimum of 100, then against the current gold from LBDataManage, and after that a further check that also shows string_mygold_gold_error. If amount is non-empty but not parseable, the first parseFloat throws NumberFormatException. Nothing catches it, so the app crashes before any toast appears.

I'll add a guard right after the empty check and before the first parse. It is a small private static helper that tries Float.parseFloat and returns false on NumberFormatException. When the helper returns false, the presenter shows string_mygold_gold_error. That toast already exists and already flags malformed gold values, so no new string resource is needed. I could wrap the whole chain in a try/catch, but that would be harder to read and could hide other exceptions. A guard keeps each branch clear, and the later parses become safe. Note that Float.parseFloat accepts some inputs such as "1e3" or "NaN". NaN fails both the "< 100" and the "> current gold" comparisons, so that edge case still needs a look. A test should check that "abc" shows the error toast and does not call withdrawActivityModelImp.withdraw, and that a valid numeric amount still goes through.